The response model classes (the news feed model, the job-fair model, the position list, the URL model) expose public setters that nothing in the app itself calls. Fields are filled by JSON parsing, yet any code could change a parsed object afterward. These models should be read-only after parsing, so data from the server can't be silently changed. The tests that build fixtures should still work.

NewModel is a nested tree: ShowapiResBodyBean holds PagebeanBean, which holds ContentlistBean, which holds ImageurlsBean. Every level has a getter and a matching setter. The fields are probably filled by reflection-based JSON parsing, which writes fields directly and never needs setters. So I can drop every setter and keep the getters exactly as they are. I'm doing the same across the related models: Meeting and its ListBean, Position, PositionList, and URlModel. I'm keeping the getters rather than switching to public final fields, because callers already read through them. Final fields would also fight with reflective parsing.

Position extends BmobObject and travels as a Parcelable, so setObjectId is inherited and stays. The detail and list tests still need that to attach the stored id. Those tests now build Position with setters, so they have to build their fixtures from JSON instead. That means JSON strings or a JsonObject, handed to Bmob.putRow, and a Position parsed from the same JSON through GsonUtils. A test should confirm that a parsed object still carries every field the screens show, such as title, salary, browseNum and city. Any other callers of the removed setters still need a search.